The client wrappers around gRPC currently exist in two parallel sets: an older Channel/CallOptions pair and a newer Channel2/RpcCallOptions pair. The newer set carries its own method descriptor, status exception, future and observer types that just re-wrap what grpc-java already provides. Callers have to know which set a stub factory supports and must catch a private exception type instead of grpc's own. The goal is one channel type, with stubs that accept grpc's own observer, future and exception types directly, so that code and tests use the standard gRPC API.

Today ConfigServiceGrpc builds RpcMethod objects with RpcMethodType. StubFactory has two default newStub overloads, one for Channel and one for Channel2, and both throw UnsupportedOperationException unless a service overrides them. ClientCalls.blockingV2UnaryCall catches grpc's StatusException only to rethrow it as RpcStatusException. futureUnaryCall wraps grpc's ListenableFuture in a CallFuture. On the server side, ConfigServiceImplBase takes a ResponseObserver. Each of these layers adds a type that callers must learn, and none of them changes how the call behaves.

I am collapsing all of this onto a single Channel with MethodDescriptor, grpc's MethodType, StatusException, ListenableFuture and StreamObserver. I am not adding a third adapter layer. The wrappers already delegate straight through, so removing them changes no behaviour. It only drops the conversion and catch-rethrow steps. StubFactory becomes one abstract newStub(Channel, CallOptions). That turns a stub kind that is wired up incorrectly into a compile error, where today it only fails at runtime. Callers such as ConfigRefresher switch from Channel2 to Channel. Other services' stubs and implementations probably need the same edits and still need a look.

In this test, the stub is built from a plain Channel. The async getHash gets the StreamObserver from into(hash) directly, so into probably has to return a StreamObserver now. The check against the down server catches StatusException and asserts UNAVAILABLE. The test should keep proving that all four stub kinds still answer, and that the blocking V2 path surfaces grpc's own StatusException with the original status code.